The banner at the bottom of the game view asks the ad network for the wrong ad unit: it loads with the interstitial ID instead of the banner ID. The interstitial and rewarded loaders have the same kind of mix-up, so no ad format gets its own inventory. Each format should request its own unit. The banner class also has to work with the reworked banner controller contract in the shared platform package, with the same behaviour as today. Without that, the Android launcher cannot hand the banner to the game.

Today BannerAd implements BannerController from app.platform, with methods such as pauseBanner, resumeBanner, setTopPadding, getBannerDensity, getPaddingHeight, showBanner, hideBanner and isLoaded. In createBanner it calls bannerView.setAdUnitId(AdUnitIds.interstitialAdId). That is the bug: the banner view asks for an interstitial unit. The same slip runs across the other loaders too. InterstitialAdManager loads rewardedAdId and RewardedVideoAd loads bannerAdId. I need to point each one back at its own ID, so the banner uses AdUnitIds.bannerAdId.

The controller now lives in platform.BannerController with new names, so BannerAd keeps its bodies and takes the new names. pauseBanner becomes dispose, and it still posts to the handler to tear down bannerView. resumeBanner becomes reset and stays empty. setTopPadding becomes setScrollY and still adjusts adContainer on the handler thread. getBannerDensity becomes getScale and still returns ScreenScale.screenHeight, which matches the interface's note that it is the screen height in pixels. getPaddingHeight becomes getHeight, showBanner becomes show, hideBanner becomes hide, and isLoaded becomes isAdAvailable. The interface also asks for setOffset and getOffset. Nothing here acts on an offset yet, so a plain int field that starts at 0 is enough. I will not invent layout behaviour for it. The interface's default prepare() calls hide(), so the banner starts hidden with no extra code. show() keeps its early return when gameConfig.isVersionChanged() is false.

Call sites of the old names and of the app.platform package probably need the same rename, and that still needs a look. A test should check that the banner requests bannerAdId, the interstitial interstitialAdId and the rewarded ad rewardedAdId. It should also check that isAdAvailable follows the loaded flag and that setOffset and getOffset round-trip from a starting value of 0.